When a stored user opens the app and the network is slow or drops, home startup misbehaves. Token validation is re-sent every second whether or not the previous request has answered, so a user can be sent to the login screen while replies are still pending. A featured or premium list that comes back empty is requested again at once, with no pause and no limit. Failed requests should be retried a second later, one at a time, and give up only after the allowed attempts. The featured slider should also time its own page.

Right now the `login` runnable calls `checkValidUser`, decrements `intentosLogin`, and reposts itself 1000 ms later regardless of any reply. Once the counter reaches zero it resets to 3 and calls `goLoginScreen()`. A slow but valid answer therefore counts as a failure, and several validations can be in flight at once. In `getArtistasPremium` and `getEventosDestacados`, a null result calls the same method again immediately. Without a network that becomes a tight loop of requests.

I want one retry path. `login` stops rescheduling itself and only sends and spends an attempt. A reply without a result schedules the next run a second later. Each list's null branch does `handler.removeCallbacks(login)` and then `postDelayed(login, 1000)`. Removing first means two failures arriving close together leave only one pending run. I still need to check that the validation callback itself reposts `login` on a null reply, because with the self-post gone nothing else drives the retry. I also drop `enableComponents = 2` from `onResume`. Resetting that count on every resume probably falls out of step with the downloads actually outstanding. Whether the real initialisation covers it still needs a look. Separately, the destacado slider chooses its delay from `currentPagePremium`, which is a copy-paste slip; it should read `currentPageDestacado`.

Tests should hold requests in a queue. One test fails the validation and idles the looper for several seconds. It then asserts exactly one request is queued and no login screen was started. Running the rest with a network should leave `btn_search` visible. A second test fails a list download and asserts it is not re-queued at once. After a one-second idle, home still loads.